The app-bar helper, and several activities and views in the core module, get their resource IDs through a set of project-wide holder classes: ViewIds for view IDs, DrawableRes for drawables, and similar classes for colors, layouts and animations. Other code in the module refers to resources through the generated R class. Having two ways to reach the same resources adds indirection, and the holders can drift from the real resource names. I want these files, starting with the toolbar tinting and navigation-icon logic, to use the generated resource references directly. Behavior should stay the same.

Today AppbarDecorationHelper imports com.belbemex.core.ViewIds and com.belbemex.core.DrawableRes. It uses them in a few places. tintMenuToolbar finds the toolbar with ViewIds.toolbar. The same lookup happens on the AppBarLayout further down, before the title is set. The navigation-icon logic first sets DrawableRes.navigationIcon. For a HubActivity it then picks hubActionDark or hubActionLight when the asset refresh icon should show, and backDark or backLight when it should not. For anything else that is not a CoreTileActivity it picks backDark or backLight. In each case isHub chooses between the dark and light variants. The holder classes add one layer between the code and the generated R class and give nothing else.

The fix is to import com.belbemex.core.R and use R.id.toolbar and R.drawable.* with the same names the holders use. I am not adding a shim or a fresh wrapper. The aim is to drop the indirection. Keeping the holders and only re-pointing them would keep two paths to the same resource. The control flow and the isHub ternaries stay as they are, so the choice of icon, the click listeners and the comment about the hub overlay taking the back slot do not change.

This only compiles if the names line up. R.drawable.navigationIcon, hubActionDark, hubActionLight, backDark, backLight and R.id.toolbar must exist as generated entries in this module's R. I need to check the actual resource file names before relying on them. Camel-case drawable names are unusual for Android resources, so this deserves a real look. The same switch is needed in other files. RegPairingActivity uses TransitionAnims, LayoutIds, Colors and ViewIds, which become R.anim, R.layout, R.color and R.id. PatientControlCentreActivity binds many views through ViewIds, and PatientBanner does the same. PatientControlCentreActivity still imports ResourceIds, so that holder probably stays for now. The holder classes can only go once nothing else references them, and that still needs a project-wide search.

No new logic goes in, so a test mostly has to confirm the build and that the lookups resolve. tintMenuToolbar should still find a non-null toolbar in an activity whose layout includes it. A HubActivity should get the hub action icon or the back icon depending on the refresh state. A plain CoreBaseActivity should get the dark or light back icon according to isHub. A CoreTileActivity should keep only the default navigation icon.